The right-click popup menu in HexPane builds its "Clear Selection" and "Save Image" entries in local variables named ticks and labels. Those names describe neither what the items are nor what they do, which misleads anyone reading or extending the menu code. The variables should be renamed so their names match the menu entries. The menu should look and behave exactly as it does now.

In the popup handler, the item captioned "Clear Selection" is held in a variable called ticks. Its listener calls clearSelection() and vf.deselectKinase(). The item captioned "Save Image" is held in labels, and its listener calls takeScreenshot(). Both names probably came from earlier toggle items for ticks and labels, and nothing in the code now backs them up. The other items already use descriptive names such as searchG, so these two are the odd ones out. This fits a wider cleanup of unclear local names like gp7, kinSum and timeFile.

I'll rename them to clear and saveImage. Every use sits inside this block: the construction, setIcon, addActionListener and the popup.add calls. The captions, icon paths, listener bodies and the order the items are added all stay the same. The items remain JCheckBoxMenuItem instances. That choice is questionable for plain actions, but it is outside a rename. No test is needed beyond compiling and checking that the popup still lists search, clear and save, in that order.